The game center's special-config request still takes its channel from the old channel config. It also implements the loader callback without a type. Other game center loaders now report the anonymous ID as their channel and use typed callbacks. This request should match them so requests are consistent and the callback code type-checks.

SpecialConfigRequest currently returns ChannelConfig.channel.get() from getChannel(). Its private SpecialConfigCallback implements DataLoader.LoadCallback without a type parameter, yet onSuccess takes a List<SpecialConfig>?. DataLoader.LoadCallback is now generic. The sibling loaders already declare their element type: LocalPushRequest uses LoadCallback<PushData>, HotGameLoader uses LoadCallback<SearchHotGameList>, and RecommendDataLoader uses LoadCallback<GameItem>. So the raw implementation probably no longer lines up with the interface.

I'll switch getChannel() to AnonymousIdProvider.INSTANCE.get() and drop the ChannelConfig import, as LocalPushRequest does. I'll also declare the callback as LoadCallback<SpecialConfig> so onSuccess overrides cleanly. Keeping ChannelConfig here would leave this request sending a different channel value than its neighbours. The empty-list handling in onSuccess stays the same. Other callers of ChannelConfig still need a look. A test should check that the channel parameter equals the anonymous ID, and that the callback gets null on an empty or null list.